The parcelable classes import annotations, safe-parcel helpers and Preconditions from bare, non-standard packages such as `annotation`, `safeparcel` and `app.signin.parcel`. They should resolve against the real AndroidX and Play Services packages, so the code builds against the actual libraries and reads consistently.

This file pulls in `NonNull` from a bare `annotation` package. It takes `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelable` from a bare `safeparcel` package, and `Preconditions` from `app.signin.parcel`. The same pattern appears across many sibling parcelables, so I want one consistent mapping for all of them. `NonNull` goes to `androidx.annotation`. The safe-parcel types go to `com.google.android.gms.common.internal.safeparcel`. `Preconditions` goes to `com.google.android.gms.common.internal`. Where other files use `Objects`, `Nullable`, `KeepForSdk`, or an `ObjectUtils.hashCode` call, they need the equivalent GMS or AndroidX names. That includes fully qualified annotation uses in the body, such as `@annotation.NonNull`.

In this file only the imports should change. The class names stay the same, so the body compiles unchanged. I probably still need to check that no leftover references to the old packages remain elsewhere. Whether the old packages can be deleted is a separate question. The build itself is the test: the parcelables must compile against the real libraries, and their write and read round-trips must behave as before.